The Firebase sync account is created with its name and account type typed in as literal strings inside the application class. Those values need one shared definition across the sync code. If the authenticator, the sync adapter or the settings screen ever disagree on them, the account is not recognised and sync breaks.

Right now `createFirebaseSyncAccount` builds an `android.accounts.Account` from the literals "Expense IQ" and "fb-handy-apps.com" and registers it explicitly with `AccountManager`. A new `FirebaseAuthenticatorService` is being added in the sync services package for this account type, and the new cloud sync screen already imports `SyncConstants`. Other sync code will probably need to find or compare against this same account, so repeating the strings in several places invites drift. The account type also has to match the authenticator and sync-adapter XML, which still needs a look.

I will point the constructor at `SyncConstants.FIREBASE_ACCOUNT` and `SyncConstants.FIREBASE_ACCOUNT_TYPE` and add the import. Those constants have to keep the current values exactly. If they change, the account already on existing installs no longer matches, and `addAccountExplicitly` would add a second one. A test should check that the created account's name and type equal the constants and the old strings.